The stream quality screen still treats the device it looks up from the device registry as the older generic device controller type. The registry's device lookup is moving to the soundbar device type, and this screen has to follow. Reading and setting normal or high quality for a device and its group should keep working exactly as it does today.

Today QualityView does three device lookups through DeviceRegistry.getDevice: in refreshQualityState, notifyQualityChanged and setQualityForDevice. Each result goes into a local DeviceController. The code then calls getTranscodeStatus, where true means normal quality and false means high. In setQualityForDevice it calls setTranscodeStatus(isNormal) and keeps the int result. The lookup is probably being retyped to return the soundbar device class from app.devices. If so, these declarations no longer line up with it.

The same swap is needed at every other registry call site, such as the player view, impedance page, quick select edit, the analytics events, share details and speaker distance. I only want to change the declared type of each local and add the import. A cast back to DeviceController, or some adapter, would hide the new type and only delay the mismatch. The null checks have to stay exactly as they are, so that an unregistered device still leads to no refresh, no notification and no set call. I need to confirm that SoundbarDevice offers getTranscodeStatus and setTranscodeStatus with the same boolean and int signatures. I also need to check whether QualityView still needs its DeviceController import afterwards. A test should check three things. A registered device reporting true transcode shows the normal label, and false shows the high label. A missing device leaves the current label alone. setQualityForDevice passes isNormal through unchanged.